The apply task still uses the old config type and the old renderer notification name. The renderer and the other task runnables now use the option type and shorter static helper names, so this runnable no longer lines up with them. It needs to follow the same naming so the renderer code stays consistent.

ApplyTaskRunnable keeps a WallpaperConfig as its task and takes one in its constructor. Its run method first hands that config to the native side through WallpaperRenderer.notifyConfigChanged with the renderer's nativeHandle. It then asks the engine for a redraw, and because reloadAfter is always true it also schedules a reset. The renderer side is moving to WallpaperOption, which is the type PanoramaRenderer's prepareWallpaper and supportsWallpaper now work with. The static helpers are also being renamed: configChanged, finishTask, offsetsChanged and setTexture. The sibling runnables such as SwapTaskRunnable and DrawParams are switching to the same type and names, so this class has to follow.

This is a pure rename. The order of events stays the same: native config, then requestRender, then the reload branch. The field type, the constructor parameter and the one static call change; nothing else does. Any caller that constructs ApplyTaskRunnable probably needs a look to make sure it passes a WallpaperOption. A test should check that run still passes the task to configChanged before render is requested.